If the remote setting for how often interstitials appear is set to 0, the screen crashes with an ArithmeticException as soon as the user taps one of the buttons that can trigger an ad, or when the interstitial check runs. A count of 0 should not crash anything. It should mean an ad is tried only on the first tap, and non-zero counts should behave exactly as they do now. Separately, a dismissed Facebook interstitial is dropped without being released, and nothing releases it when the screen closes. It should be cleaned up in both cases.

Each click handler on this screen increments MyApplication.adCounter and logs it. The first and third handlers then compute MyApplication.adCounter % adPrefs.interstitialCount() twice: once inside a "checkMod" log line and once in the condition that decides whether to try an interstitial. The condition fires on counter 1 and on every multiple of the count. showInterstitialIfNeeded and the second handler also build the same modulo into their log lines. The modulo is integer arithmetic, so a count of 0 throws ArithmeticException. The existing comment already notes that the log line throws before the condition is even reached.

Guarding only the if would not be enough, because the log lines are evaluated first. I am moving the calculation into one private helper, counterMod(), and using it in every log line and every condition. When interstitialCount() is 0 the helper returns -1, and otherwise it returns the real remainder. A zero guard at each call site would also work. But there are several call sites, and each one would need its own fallback value for the log and its own logic in the condition, so one helper is less error-prone.

I chose -1 for the zero case on purpose. The remainder of a counter that only grows by incrementing is never negative for a positive count, so -1 can never equal 0L. With a count of 0, the condition then fires only on the MyApplication.adCounter == 1 branch: an ad on the first tap and none after. That matches the wanted meaning, and the log line prints -1, which reads as "no interval". For a count of 3, the helper returns exactly the old remainder, so counters 1, 3, 6 and 9 still qualify. The second handler's condition checks whether the count is divisible by the counter, not the other way round, so it does not divide by interstitialCount(). I am changing only its log line in this fix.

The other problem is the Facebook interstitial. In the dismiss callback, interstitialAd is set to null without calling destroy(), so the native ad object is dropped without being released. If the activity goes away while an ad is still loaded, nothing releases it either. I am calling interstitialAd?.destroy() before nulling the field in the dismiss listener. I am also adding an onDestroy override that destroys the ad and nulls the field before calling super. The safe-call keeps both places harmless when no ad was ever loaded. The dismiss listener still navigates away afterwards, as before. The AdMob ad in AdState is a separate object and I am not touching it here.

adPrefs is rebuilt in onResume, and counterMod reads interstitialCount() fresh on each call. That means a count changed remotely while the user is away is still picked up. It is probably worth checking whether interstitialCount() can come back negative. Kotlin's remainder takes the sign of the dividend, so a negative count would not throw. It would behave like its absolute value, and I am leaving that as it is.

A test should set interstitialCount to 0 and run each handler and showInterstitialIfNeeded with the counter at 1, 2 and 3. It should confirm that nothing throws, that an ad is attempted only at counter 1, and that the log shows -1. With a count of 3, attempts should happen at counters 1, 3 and 6 only. For the Facebook path, the test should check that destroy() is called on dismiss and on onDestroy, and that onDestroy with no loaded ad does nothing.